The instrumented tests carry redundant casts. TasksTest casts `row.getChildAt(0)` to `View` before calling `performClick()`. CasesTest casts each backlog list entry to `BacklogItemViewModel` and imports that type only for the cast. These casts add noise and lint warnings without changing behaviour. The wanted outcome is tidier test code that behaves exactly the same.

In TasksTest, `taskRow` returns a `ViewGroup`, and `ViewGroup.getChildAt` already returns a `View`. The `(View)` cast before `performClick()` therefore does nothing, in both the reception-task test and the sponsor-task test. I am dropping it in both places and leaving the click, `next(...)` and the later waits untouched. The tests still need to open `TaskDetailActivity` and find the same texts.

CasesTest has the same kind of cast. It maps each item of `toDo.observableList` to `BacklogItemViewModel` before filtering on `title` and calling `goDetailClickHandle`. That code only compiles without the cast if the list's element type already exposes those members. The list is probably typed with `BacklogItemViewModel` already, and I still need to check that before removing the `map` step and the unused import. If the element type is something looser, the cast has to stay.

Nothing else changes, so a passing build and unchanged test results are the check.